The RN business-case tests check that page events sent over the RN event bus reach their handlers: storage, copying text, web and profile links, closing the page, the loading dialog, chat and the image viewer. Three cases are still untested: opening a scheme, opening the login page and showing the share sheet. A regression in any of them would go unnoticed. I want test coverage showing that each of these events is handled and has its visible effect: the scheme's target started, the login screen started, and a share sheet shown with channels in it.

The existing tests in RnBusinessCasesTest get the bus callback from RnEventBus.getInstance().callback. They fire named events at a plain View inside a Robolectric activity, then check what happened, for example the ImageWatchActivity intent and its curPosition extra. The event handlers for "OpenScheme", "Login" and "Share" are probably registered through RouteRegistry like the others, but nothing exercises them. I add one test in the same style instead of three separate ones. The three cases share the setup, and each assertion comes right after its own event, so a failure still points at the event that broke.

For OpenScheme I send a scheme that carries a distinctive id, c12, and check that the next started activity's URI contains it. That proves the scheme was routed to something rather than dropped. I don't tie the test to a specific target class, which I'd still need to confirm. For Login I check that the started intent's URI contains "login". That is a loose check and it depends on how the login route is expressed, so I need to confirm it actually holds for the real route. For each event I also assert that onEvent returns true, meaning it was handled.

Share shows a dialog rather than starting an activity. I fetch it with ShadowDialog.getLatestDialog(), assert it is showing, and find the channel container by R.id.ll_share_channels. It must have at least one child, since an empty sheet would be a real bug. That needs imports for LinearLayout and com.tencent.oneshare.R. I also extend the class doc comment to mention schemes, login and the share sheet.